Listeners that track sign-in and profile changes cannot learn that a profile switch is about to be reported, that the current profile has become playable, or that its handle changed. Add these notifications without forcing every existing listener to handle them.

UserStatusListener today has only onLogin, onLogout and onProfileChange. The profile switch workflow now wants more from each listener. It first calls onProfileChangeStarting on every listener, before any listener gets onProfileChange. Then, per listener, it calls onCurrentProfileReadyToUse, but only when the status succeeded and the agent reports the profile ready to use. Until the interface declares these methods, that workflow cannot compile. A handle callback also belongs here, taking a nullable String since a handle may be absent. Whatever sets the handle probably has to call it; that still needs a look.

I am adding the three as default no-op methods rather than abstract ones, so existing Java and Kotlin implementers keep compiling and only opt in where they care. I am also updating the class comment. Tests should pin down three things. Every listener receives onProfileChangeStarting before any receives onProfileChange. onCurrentProfileReadyToUse fires only on success with a ready profile. A listener that overrides only the original three methods still works.